The user tab's podcast and events checks no longer compile. The device settings type now exposes podcast and event availability as properties rather than methods. Update the checks so the tab list builds again, with the same visibility rules as before.

UserTabViewModel builds the tab list and adds the podcast and events tabs only when appManager.deviceSettings?.isPodcastAvailable() and isEventAvailable() return true. A null settings object makes the comparison false, so the tab is left out. The device settings class has probably moved to Kotlin with boolean properties, so the call syntax no longer resolves. The same migration reaches other view models. getImageUrlFromHost becomes a standalone function that takes the settings, and activeUser becomes getActiveUser().

My fix is to read the properties directly and keep the safe call and the `== true` comparison. I do not replace these with a non-null assertion like the mixing view model uses. The comment here says null means unavailable, so that behaviour has to stay. A test should cover three cases for each tab. Null settings leave the tab out. A false flag leaves it out. A true flag includes it.